I need to see what the QR notes screen actually looks like in its main states, and today I have nothing to look at. I want picture captures of the populated list (including one note with a very large scan count), the list with a note selected, the search mode, the overflow menu popup, and the empty screen after all notes are deleted. These let the layout be reviewed by eye without a device, so problems like badge overflow or a clipped popup can be caught before release.

The existing tests in QrNotesActivityTest drive the screen through helpers like threeNotes(), open(), settle(), check(), and click() and assert on state. None of them produce an image. Robolectric only renders real pixels under native graphics mode, so I'll put a single test annotated with GraphicsMode NATIVE. I'll name it zzShot so it sorts last and reads as a visual aid rather than a behavioural check. A small shot helper draws the decor view into an ARGB_8888 bitmap and writes a PNG under /tmp.

To stress the layout I bump the "md5-cherry" record's scan count to 999 through ScanAnnalClient.updateScanCount before the first capture. That way a wide badge shows up. The sequence is: list, then check(0) for the selected state, then select-none and the status button to reach search. Next I toggle search back off and open the menu. The popup is the awkward case. It lives in its own window, so drawing the activity's decor view would miss it. Instead I take the root of screen.menuPopup's content view and measure and lay it out at a fixed 320 by 470. Then I draw the decor view and the popup onto one canvas so the menu shows over the screen. That probably means menuPopup has to be reachable from the test, which I should check. For the empty state I finish the activity, delete records "1;2;3;" via ScanAnnalClient.deleteRecords, reopen, and capture. This assumes threeNotes() creates ids 1 to 3, which I should confirm.

The test asserts nothing beyond not throwing. What it pins down is that every one of these states can be reached and drawn without crashing. The PNGs are for a person to look at.